When text with more than one character is pasted into the six-slot pay password input, it fills only one masked slot, because the whole pasted string is stored as a single entry. Pasting "12" should fill two slots, one character per slot, and never go past six.

Right now afterTextChanged in the watcher on the hidden et_code field trims the editable text and, if codes holds fewer than six entries, adds the whole string as one entry before calling showCode. Typing one key at a time works that way. A paste arrives as one multi-character string, though, so "12" becomes a single entry in one slot. The field is then cleared, and the length check ends the recursive call. I also have to rewrite the comment on the codes field and the one above afterTextChanged, because both describe the old one-entry-per-input behavior.

I'll loop over the trimmed string and add each character as its own entry. The loop stops when it runs out of characters or when codes reaches six. That extra bound matters: the existing size check only runs once, before the loop, so without it a long paste could push codes past six. Whatever is left over gets dropped, which matches how input is already handled once the slots are full. Deletion stays in the key handler, untouched. Tests should check that pasting "12" into an empty view gives two entries, that pasting eight characters stops at six, and that pasting into a partly filled view only tops it up to six.